Error codes in the network error transformers are bare numbers such as 700, 800, 801, 805, 2, -2140 and 39. They are hard to read and can drift from what the rest of the app checks for. Each code should be referred to by a meaningful name, with behaviour unchanged.

Today ErrorTransformerRaw peeks at a successful response. When the body is JSON and contentLength() is exactly zero, it throws ServerException(700, "Empty response"). A length of -1 means unknown, so it does not trigger this. The 700 is a bare literal. The sibling transformers use literals too: ConnectionErrorTransformer for connection, timeout and not-JSON failures, and ErrorTransformerLogout for the auth and token-timeout codes. Callers that react to these codes have to agree on the same numbers by hand.

I'm swapping the literal for PrometheusException.EMPTY_REPORT. Its value must still equal 700 so nothing downstream changes, and that needs checking. I'm adding the import, fixing the comment so it names the constant, and dropping the empty companion object here and in the other transformers, since nothing uses them. The other files move to named constants on ServerException in the same pass. A test should confirm that an explicitly empty JSON body still yields the same error code and message. It should also confirm that a body of unknown length is not treated as empty.